The lab screens' page fragments (lab services, posts, my labs, followed labs) are shared singletons that, once created, live for the whole process. Closing the screen that owns them does not let them go, so they and their views stay in memory, and the next screen gets a stale page. The fix should keep a profile's services and news page alive while the user is in the request flow opened from it, and release it once that screen closes. Then the next screen builds fresh pages.

Each page fragment keeps a static `instance` that `getInstance` creates on first call and never clears. Even after the profile or list screen is destroyed, that field pins the fragment, its views and probably its adapters and network helper. Reopening a lab hands back the same fragment object, which may still be attached to a dead activity. The same problem applies in `MyLabsFragment`, and by the same pattern in `LabServicesFragment`, `PostsFragment` and `FollowedLabsFragment`.

My plan is to override `onDestroy` in each of these fragments and clear the static field only when `instance == this`. That guard matters. If a newer screen has already created its own instance, an older fragment being destroyed late must not wipe the newer one. I am clearing the field in `onDestroy` rather than `onDestroyView` or `onDetach`. Opening the send-request screen and the step screen from a lab profile only stops the profile, and the pages must survive that. A recreated profile also has to fill its own services and news. So the lifecycle point has to be actual destruction of the fragment. I also need to update the doc comments on `instance` to say it is reused until its screen is destroyed.

The lab test should recreate a profile and wait for its 5 services and 3 posts. It then walks into the request steps and back, asserting with `assertSame` that the services and posts pages are unchanged. After teardown, it should assert with `assertNotSame` that all four getters return new objects. Separately, the requests test for tracker listeners probably needs a look at `GPSTracker` cleanup when the steps close.